When a person is removed from the removal-candidate entry on the motion pre-form (soecadm_motionpre), the "arposition" field's visibility is not covered by the test. The form should show arposition while a candidate row exists and hide it once the last candidate is deleted. The test needs to check this so the behaviour cannot quietly regress.

The test chosenPersonsMeetTheLicenceAndBatchFillNeedsPersons opens a new motion, tries batchfill with no persons, adds person 501, then reopens motion 5 in EDIT and runs batchfill again. It only checks the tip, the soebs shows and the batchfill dialog. Nothing checks what happens to the form when rows leave motionrentry. I want the arposition field's visibility to follow the entry's content: visible when the edited motion loads with candidates, and hidden after the only row is deleted. Probably the form plugin recomputes this on load and after deleteentry, so that refresh has to exist or be checked too.

I'll extend the same scenario rather than write a new one. After the EDIT batchfill, the test selects row 0 of motionrentry and runs deleteentry. To avoid mixing in log lines from the earlier ADDNEW open, I'll slice the log from the last "open soecadm_motionpre EDIT" onward. Then I assert the exact order: "visible arposition: true", "deleted rows motionrentry: [0]", "visible arposition: false". That checks the field starts visible, the delete happens, and the field is hidden afterwards. This assumes motion 5 holds a single candidate row.